When a request fails with code 40001, 1007 or 408, screens across the app (the video home page among them) end the user's session in their own local way, and some reach the application object through a different accessor. These cases should all reset through the application's common initialization path, so an expired or unverified session leaves the app in the same state wherever it happens.

In this fragment, two response handlers treat the codes the same way. For 40001 they call BaseApplication.getInstance().onUserLogout() and then open LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). For 1007 and 408 they toast the server message and then call onUserLogout(). Any other code only toasts, and only when the message is not empty. I want initApp() in place of onUserLogout() in every one of these branches. The order stays as it is: the toast comes before the reset, and the reset comes before the dialog. The else branch is left alone.

I could instead change onUserLogout() to forward to initApp() and leave the callers untouched. But onUserLogout() may have callers outside these error paths, and I do not want to change what they do. So I am editing the call sites directly, in this file and in the other activities and fragments that repeat the same when-block. While I am in those files I also change BaseApplication.instance to getInstance(), so every caller uses one accessor.

One thing still needs a look: whether initApp() finishes or replaces activities. If it does, getTopActivity() could return an activity that is closing, or null, by the time the dialog is created. A test should check, for each of the three codes, that initApp() runs exactly once, that the toast appears before it for 1007 and 408 and the dialog after it for 40001, and that other codes never trigger the reset.